Several TV screens choose their focus effect by comparing the SDK version against a bare 17. It is unclear which Android release that number means, and it is easy to get wrong when copied. The threshold should name its release explicitly. Behaviour must not change.

In SlidingOpenClassFragmentFirst, the focus border on mainUpView1 uses an EffectNoDrawBridge with a 200 ms translation time whenever Utils.getSDKVersion() is at most 17. The comment above it repeats the "not higher than 17" rule. The same check appears in SlidingOpenClassFragment, SlidingVideoAttendanceFragment, SlidingFragmentParentVideoAttendance and VideoAttendanceStudentActivity. A bare 17 does not tell a reader it means Android 4.2. I could add a shared project constant or a helper in Utils. The platform already has a name for this level, so I use Build.VERSION_CODES.JELLY_BEAN_MR1. That needs an android.os.Build import in each file.

JELLY_BEAN_MR1 is 17, so the <= comparison and the boundary stay exactly as they are. Level 17 still gets the no-draw bridge, and 18 and above do not. I keep the existing comments, since they still describe the rule. I update all five files at once so no call site keeps the magic number. A test could check the boundary: the no-draw bridge at SDK 17, and not at 18, in each screen.